PageComponent subclasses override inconsistently named lifecycle hooks for the same two moments: setup, and work once the layout exists. The names in use include onComponentCreated, onInitialize, bindPage, onComponentViewCreated, onViewCreated, onComponentReady and onBind. Each component should override one agreed pair of hooks, so the lifecycle is predictable and easy to read.

NewAppPreRatingComponent uses onComponentCreated(lifecycleOwner, context) to fetch the RatingInteractor view model. It uses onComponentViewCreated(lifecycleOwner) to look up the dialog containers and the positive button with findViewById. Other components use onInitialize or bindPage for the first step and onViewCreated or onComponentReady for the second. onBind is also used already, but with the one-argument shape for the second step. So the base PageComponent API is being settled on onBind(lifecycleOwner, context) for setup and onAfterBind(lifecycleOwner) for post-layout work. This component has to follow, or its overrides stop compiling, or stop being called.

I am only renaming the overrides and keeping their bodies and super calls. The view-model lookup stays in the first hook and the view lookups stay in the second. I do not merge them, because moving findViewById earlier could run before the layout exists. The PageComponent base class and every other subclass need the same rename. A test should check that ratingInteractor is set and the dialog views resolve after both hooks run.